Composable code declares modifier values under several different concrete or placeholder types: EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE and UiModifier. That is inconsistent and ties callers to one implementation. Every base modifier should be typed as Modifier and start from Modifier.Companion, the same way across all screens.

In PracticeCardContent, two composition paths start from a local typed as EmptyModifier and set to EmptyModifier.INSTANCE. One path passes it to UiHelpers.materialize. The other pads it through PaddingKt.l before the column measure policy is built. Declaring the concrete empty type pins these locals to one implementation. Elsewhere the same idea shows up as ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE or the UiModifier type, so the project has no single vocabulary for "no modifier".

I'm taking the plain approach: type these locals as Modifier and seed them with Modifier.Companion. That matches what WordGridContent, TocItemContent, ModifierDefaults and the text composables are moving to. I could keep the narrow EmptyModifier type, but the helpers it feeds probably take Modifier anyway, so the concrete type adds nothing.

The padding values 16, 4, 8 and 12 and the measure-policy calls stay as they are, so behaviour should not change. I still need to check that no remaining references to EmptyModifier or UiModifier conflict with this. A test should confirm the practice card renders with the same padding and layout as before.